Every Daldatia weapon, the spike thrower included, builds its own two-line tooltip by overriding the hover-text hook and hard-coding its translation keys and colours. This copy-pasted boilerplate is easy to get wrong when a weapon is added or restyled. Tooltips should come from one consistent place, while players still see the same lines, wording and colours on each weapon.

Right now SpikeThrowerItem overrides appendHoverText. It calls super, then appends two translatable lines: item.daldatia.spike_thrower.tooltip1 in gray and tooltip2 in dark green. NihilityItem, LabjectItem, MoonlightItem, ButchersKnifeItem and StarlightSwordItem each carry a near-identical override that differs only in the key prefix and colours. Moonlight's second line also takes COOLDOWN_TICKS / 20 as a format argument. I want one shared mechanism to drive these lines instead of each class, so I am removing the override from this class. That leaves List, ChatFormatting, Component and TooltipFlag unused here, so those imports go too. AttributeModifier is already unused, so I am dropping it as well. The rest of the class, including the enchantment-level lookup through the registry, stays as it is.

The replacement has to produce, for the spike thrower, the same two keys with the same gray and dark-green styling. That means the existing lang entries keep working untouched. Whatever handles this centrally probably needs per-item colour choices and a way to pass arguments, because of Moonlight's cooldown seconds. That code still needs a careful look. A test, or at least a manual check in game, should confirm that hovering the spike thrower still shows exactly those two lines in that order and colour, with no duplicates and nothing missing.